The fragment that lists a business area's locations stores that area in a field called currentAddress. The name suggests a street address, not a business area, so readers of the fragment and of the activity that fills it misread it. The field should be named after what it holds.

BusinessChoiceLocationsActivity reads the "businessArea" parcelable from its extras and puts it into locationsFragment.currentAddress. It then uses that object's title for the action bar. Inside BusinessLocationsFragment, the same BusinessArea field supplies the id for getLocationsForBusinessArea, and the class doc and an inline comment also call it currentAddress. Nothing behaves wrongly. The trouble is the name: it sits next to selectedLatLng and the device fix, which really are places, so "address" suggests it is one more location input. Renaming it businessArea makes it match its type and the extras key the activity already uses.

This is a plain rename. The field stays protected, so it is still reachable from the activity, and its type and use do not change. The class Javadoc and the "must be set before any load" comment need the new name too. Other subclasses or callers that touch the field probably exist, and a project-wide search is needed so none keep the old name. Behaviour is unchanged, so the existing build and any tests that open the activity are enough. There is still no check for missing extras before .title is read, and the rename does not change that.